The DetailIndex activity carries some awkward expressions that make it harder to read than it needs to be. Several view lookups wrap their casts in an extra pair of parentheses. The forward-navigation bound is written as `-1 + this.topicArray.size()`, which hides the intent that the last valid index is size minus one. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: same views bound, same buttons wired, same point where forward navigation stops.

Right now ButtonListners, topbarOBJects and the setup code that binds searchbutton and bookchap assign views with forms like `((Button) findViewById(R.id.next_btn))`. The outer parentheses do nothing. The cast already applies to the findViewById result, so dropping them leaves each assignment unchanged. This covers nextButton, prevButton, shareButton, favButton, BookName, favbuttontopbarimg and bookchap. favbuttontopbar is assigned without a cast and I leave it alone.

The forward navigation check reads `this.currentPosition < -1 + this.topicArray.size()`. The comment above it already says the last valid index is size - 1 and that, for five topics, forward stops once the position reaches 4. Writing the bound as `this.topicArray.size() - 1` makes the condition match the comment word for word. The comparison stays strict less-than and the arithmetic is identical, so currentPosition still advances only while it is below the last index, and then SetTextToView runs and the method returns. I could also rewrite it as `currentPosition + 1 < size()`. That avoids the subtraction, but it no longer mirrors the comment, so I keep the size - 1 form.

Nothing else in the file or project has to change, because there is no behavioural change. Edge cases are the same as before. With an empty topicArray the bound is -1, and the check is false for any non-negative position. A test, if one exists for this activity, should confirm two things. First, with five topics, pressing next from positions 0 through 3 advances. Second, at position 4 it does not advance through this branch. Whatever the code after the branch does at the end of the list still needs a look, but I don't touch it here.